The income list misbehaves with paging. After loading the final short page, the footer doesn't show "没有更多数据了". Returning to the page reloads data without going back to the first page. The list should stop at its last page and start fresh from page one on return.

Right now onResume refetches with getDetailData every time the activity comes back, but it never resets start. So after loading more, coming back asks for a later offset rather than the first page. The other problem is inside handlerSuccess. It calls refreshLoadFinish before setData, so the end-of-list check inside refreshLoadFinish probably still reads the previous page's data. A short final page is then never recognised as the end.

My fix is to set start to 0 in onResume before fetching, and to call refreshLoadFinish after the code check and after setData. It must still run even when the code is not "1", so the indicators always stop. hideLoadDataAnim stays at the end. I should check that setData really does replace the list when start is 0, rather than appending to it. A test should use twelve income records, which is a full page of ten and then a page of two. It should check ten rows with "查看更多" first, then twelve rows with "没有更多数据了" after the footer click, and ten rows again after pause and resume.